The GUI tests close game and plot windows by calling dispose() directly. That skips the path a user takes through the close box, so whatever the windows do on close is never tested. The main-window test also assumes the About panel is the selected tab, which breaks whenever another tab ends up selected. Tests should close windows the way a user does and should not depend on tab order.

Right now gamesOpen opens Greedy Snake and Tetris from the menu bar, finds each JFrame by its title prefix and disposes it. GreedySnakeTest and PlotJobsTest end the same way. dispose() skips any WINDOW_CLOSING handling, so cleanup such as stopping timers or threads probably goes unexercised, and a window that misbehaves on close still passes. I want one Gui.close helper that sends a WINDOW_CLOSING event through SwingUtilities.invokeAndWait, the way the close box does. Waiting makes the close finish before the next step in the test runs. Each test then calls that helper instead of dispose().

The startup test asserts that jtp.getSelectedComponent() is an AboutPanel. That is brittle if startup selects a different tab. I'll check every tab index for an AboutPanel, so the test proves the panel exists without pinning which tab is selected. Separately, PluginTest's "Installed" assertion should report the actual message text when it fails.